When an excluded address is parsed for a config item, the address is recorded in the parent's excluded list before we check whether another client already uses that IP. If a conflict is found, the error is reported but the address has already been added. A rejected duplicate should leave the configuration unchanged.

Right now parse calls addExcludedAddress on the parent first. Only if that returns null does it walk up the parent chain to the Global or BINLGlobal root and ask getClientWithIPAddress whether the IP is taken. So when the "Another client with same IP Address" message comes back, the exclusion is already stored. The config is left holding an entry that the caller was told failed. I want to run the root-level conflict check first and call addExcludedAddress only when no client owns the address. Its own error message is still returned as before.

The walk still assumes every chain ends at a Global or BINLGlobal root. It also assumes that root implements ConfigItemWithExcludedAddresses, so that precondition stays unchanged. One behaviour difference is that the client check now runs even in cases where addExcludedAddress would itself have failed. When both checks would fail, the client-conflict message now wins. A test should add an exclusion for an IP already assigned to a client and assert two things: the message comes back, and the parent's excluded list does not contain the address.